On tablets, leaving the awards tab while the monthly rewards request or a user search is still pending can crash the app or act on a screen that is already gone. When the answer comes back after the user has left, it should be ignored quietly. The app should stay stable however quickly the user navigates away.

Today the Retrofit callbacks in MyPointsFragment and AwardFragment dismiss the progress dialog and then act on the result right away. They show a toast with getActivity(), open MyAwardsActivity, show no_results, or call showErrorDialog. If the host activity has already been finished and destroyed, getActivity() is null, so these calls probably fail. In both success and failure paths, I add an early return after dismissProgressDialog when getActivity() is null. Dismissing first is deliberate, so the dialog never lingers. Cancelling the request on destroy would be cleaner, but these callbacks don't offer an obvious cancel handle, and a null check at the point where work resumes covers both paths with little risk.

The test needs to pin down the race. On a large-port tablet, it opens the awards tab from the home screen. It builds AwardsActivity through an ActivityController and waits for "0 pts earned this month". It types "Zebedee Nobody", then clicks either R.id.button2 or R.id.icon, which I expect trigger the rewards request and the search. It finishes and destroys the activity before settling. The test passes as long as nothing throws once the late answer is delivered.